The complaint screen test checks that tapping a report type selects it and deselects the other. It never checks that the chosen type actually looks different. A selected state with no visible styling would still pass. The test should catch that, so users can see which type they picked.

In ComplaintTest the type picker check taps the second child of `types`. It then asserts that its `tv_content` TextView `isSelected` and that the first child's is not. That only pins the flag. If the background selector loses its selected state, or both states point at the same drawable, nothing fails, even though the user can no longer tell which type is chosen. The favourite control in ExampleDetailTest is getting the same treatment by comparing drawable constant states, so I want the same style here.

I'll compare `background?.current?.constantState` of the two `tv_content` views right after the selection asserts, using `assertNotEquals` with a short message. That needs a new import. `current` resolves the state-list drawable to the one actually drawn. Comparing `constantState` avoids false differences between separate drawable instances that load the same resource. If both backgrounds are null, the values are equal and the test fails, which is what I want.